The photo-style view models each call the shared repository and base class through their own mismatched method names. Uploads are named one way here and another there, task submission differs per feature, and failure reporting is sometimes a success/error pair and sometimes a separate notify call. The couple, baby and face-swap flows should all use one consistent vocabulary, so the code is easier to follow and keep in step.

In the couple upload view model, the flow zips two `uploadImage` calls, passes the resulting path pair to `requestStyleTask` with the style's business type and id, and reports the outcome through `postSuccess`, `postError` and a log line that uses `TAG`. The sibling view models do the same kind of work under other names: `prepareImage` and `predictBaby` with `notifyFailure`/`showLoading` in the baby one, `requestCustomStyle` and `requestPhotoStyle` in the photo-style one. The repository and `BasePhotoStyleViewModel` are being brought onto one set of names, so this class has to follow. The image call becomes `resolveImageId`, the two-image submission becomes `submitDualImageStyle`, success goes through `postResult`, and the log uses the inherited `tag` field, as the baby view model already does.

I am renaming, not adding thin wrappers that keep the old names. Keeping both would leave the same inconsistency in place. The zip/flatMap structure, the scheduler transform, the `(String)` casts on the raw `Pair` and the error-code extraction stay as they are. The activity that drives this view model must call the renamed `generateCouple` and observe `getErrorLiveData`. I still need to confirm that no other callers use the old repository names. A test should check that both uploaded ids reach the submission in male-then-female order, and that success and failure still reach the activity's observers.